The conversation screen's view model, and the related observers, loaders and other view models, update their observable state and register subscriptions through calls named `i`, `l` and `b`. Nobody reading these can tell which one updates a value right away on the calling thread, which one queues the update for the main thread, and which one keeps a subscription so it can be cancelled later. These calls should read as the standard `setValue`, `postValue` and `add`, so the threading choice at each site is clear at a glance. What the UI sees, and in what order, must not change.

Today `ConversationViewModel` drives its UI through observable holders: `itemChangeEvent` for single rows, `paginationState` for the list, and `disposables` to collect Rx subscriptions. The calls on them are named `i`, `l` and `b`. From how they are used, `i` seems to set the value at once on the calling thread, `l` seems to queue it for the main thread, and `b` adds a disposable to the composite that `onCleared` cancels. I still need to check each one against the holder types before I rely on that reading. The names say nothing, which matters here because the gap between an immediate update and a queued one is exactly what a reader needs to see.

The plan is a one-to-one rename at every call site: `i` becomes `setValue`, `l` becomes `postValue`, `b` becomes `add`. I won't add extension functions that keep the short names. That would leave two names for the same operation and keep the unclear one in use. The same rename belongs in `DeleteConversationObserver`, `PostedUiTask`, `PickListPageLoader`, `PickListSearchLoader`, `WorkLogTypeListObserver` and `RequestPropertiesViewModel`, and probably in more places. Calls such as `pickListItems.i(...)` and `itemLiveDataList.i(...)` are on other holders. I need to confirm what type each of those is before touching them, not assume they match.

The main risk is swapping an immediate update for a queued one. In `fetchConversation`, the comment says the row is marked running and the UI notified before subscribing, so progress shows before any result can arrive. That works only because the update is immediate, so it must stay `setValue`. The success and error callbacks use the queued form, and those stay `postValue`. The paginated list load works the same way: `RUNNING`, `LOADMORE`, the empty state and `SUCCESS` all use the immediate form today and should keep it.

The note fetch is different. It uses the queued form even for its no-network and running updates before subscribing. I am keeping that exactly as it is. This is a rename, not a change to timing, and whether those updates should become immediate is a separate question to look at later.

Queued updates have two properties worth keeping in mind. They collapse into one if several are posted before the main thread runs, and they land after any immediate update made in the meantime. Keeping each call's form means neither ordering nor collapsing changes. Immediate updates must run on the main thread. Since the code already calls them from the same places, nothing new is added there, but any site where I am unsure which thread it runs on deserves a quick look. On the Rx side, `add` on the composite just makes the ownership plain. Every subscription still ends up in `disposables` and is cancelled with it.

The compiler checks most of this. If a holder type has no `setValue`, `postValue` or `add`, the build fails. Tests should pin down ordering and delivery. For a conversation row, an observer should see `itemChangeEvent` carry the position with `RUNNING` before the fetch is subscribed, then carry it again after success or failure. For a first page, `paginationState` should go from `RUNNING` to `SUCCESS`, or to the empty state when the page has no conversations. A later page should start with `LOADMORE`. After `onCleared`, the composite should hold no live subscriptions.